When the calendar screen fetches booked dates, it can fail silently. The server may answer with a status other than "success", or send a reply that cannot be parsed. In either case the user sees a calendar with no blocked dates and no warning, and may pick dates that are already taken. Network errors already show "Failed to load availability", and these two cases should show the same message. The screen also should not start a fresh network queue every time it loads availability, or keep network work running after it closes.

Right now CalendarActivity's availability fetch builds a JsonObjectRequest. Its response handler adds to blockedDates only when `status` equals "success". Any other status does nothing. A JSON exception just prints a stack trace. Only the Volley error callback tells the user anything, with "Failed to load availability". Each call also runs `Volley.newRequestQueue(this)`, which starts a new queue with its own worker threads. Nothing ever stops that queue, so its threads outlive the activity.

I'll make both silent paths show the existing toast text, so all three failure modes look the same to the user. The else branch and the catch block get the toast, and the catch keeps printStackTrace for debugging. I considered a shared static queue instead. Instead I'm following the pattern the admin activities are moving to: a single RequestQueue field created in onCreate, reused by every request, and stopped in onDestroy. That ties the queue's life to the screen and is easy to reason about. I create the queue before setContentView so it exists before any code in onCreate could trigger a fetch.

Edge cases: a partial success, where status is "success" but the array is malformed, still throws inside the loop. Some dates may already be added before the toast appears. I accept that. Calling stop() in onDestroy means an in-flight response is probably never delivered after teardown, which is the intent. A test should check three things. A non-success status shows the toast and leaves blockedDates unchanged. Malformed JSON shows the toast. Repeated fetches reuse one queue.